On the new-field drawing screen, the field area goes stale when points are removed. After the last point is removed or all points are cleared, it still shows the old polygon's area. Two points left should show zero area. Also, the first point recorded after clearing gets shifted as if a deleted point were still nearby, when it should be taken exactly as measured.

In NewFieldView, removeLastPoint drops the last entry from points and calls recalculateAfterMove, and clearPoints empties the list the same way. Neither touches the area field, so whatever was computed for the larger polygon stays on screen. I will reset area to 0 in both. In removeLastPoint, if more than two points remain, I will recompute the area: clone the list, append its first point to close the ring, and pass it to GpsHelper.getArea. That probably matches how the area is built when a point is added. I prefer an explicit recompute to leaving it to recalculateAfterMove, since that method apparently only handles the view. With two or fewer points the area must be exactly zero, not a degenerate value.

The second problem is the averaging margin. A second point ends up about a metre away from the first, so some reference to the previous point is kept. After a clear, that reference probably survives and shifts the new first point. I still need to find where it lives and drop it on reset.

The activity test should cover four things. A third point gives a positive area. Removing it leaves two points and zero area. Clearing empties the list. Then a fix at LO is averaged to exactly LO, within 1e-9.